Split install for instant apps stops short of downloading anything. A running app can ask the split install service for a module and get a session back, but nothing fetches the module. The component has no working split downloader, so the first download that needs one throws. Modules requested through Play Core should be downloaded from the atom server, and a request for several modules should finish its session successfully. The Play Store's downloaded-split query should then report those modules as downloaded. A module the server does not have should fail its session with an error, not hang or crash.

Today the J10 job test only proves the binder protocol works. It calls code 2 with a single "feature" bundle, then calls code 10 and checks that exactly one session comes back carrying the same id. It never waits for the session to end, because nothing can end it. In the generated component, `atomLoaderProvider` is a `SwitchingProvider` for case 51, and case 51 throws "No AppSplitDownloader: StreamingApkProvider is not built". Case 40 and anything that reaches the downloader through a Lazy get that exception the moment a real download starts.

The cause is simply a missing `AppSplitDownloader` implementation. I could bring the streaming provider back, but it is out of the build. The atom provider already knows how to fetch atoms into the atom cache on its single foreground worker thread. So I am writing an `AtomSplitDownloader` on top of `AtomProvider`. It resolves the requested splits and their dependencies through `ApkProviderUtils.resolveSplits` and reports them with `onComplete`. It then fetches each requested split one after another on that worker executor and hands the listener either the files (`onResolved`) or the first failure (`onError`). `logSplits` can stay a no-op, since the provider downloads a split when it is launched. Case 51 will build it from `atomProvider.get()` and the worker executor, wrapped in `DoubleCheck.provider` so there is one instance. `ErrorReporter` and `SuccessNotifier` should log under the new class's logger instead of `StreamingApkProvider`'s.

Several edge cases matter. A session can ask for several modules at once, so the test installs "feature1" and "feature2" together. Each non-base atom lists the base "" as a dependency, and the base must be fetchable too. A missing atom comes back from the server as a 404; that has to surface as a failed session rather than a stuck one. The test expects status 6 with error code -100 for that case. Resolution errors are reported through the executor as well, so listener callbacks stay on one thread.

The test needs a lot more setup to drive a real download. I'll start a local `HttpServer` whose "/atom/" context serves a tiny zip containing `<name>.dex` for any name except "missing", which gets a 404. I'll configure the `AppInfo` with real `AtomInfo` entries pointing at that server, a version code of 7 and an empty payload. The package's `appCode` needs a `PackageInfoWrapper` and a `ParsedManifest` set by reflection. Installation probably pushes atom paths to the app's isolated process, so the test also creates a process record for this uid. That record is backed by a `Binder` that also implements `ServiceController` and accepts every transaction. The `call` helper changes to take module names, and writes the bundle list only for code 2. A new `install` helper polls code 10 until the session's status is at least 5, and gives up after a bounded number of tries.

For the Play Store side, I'll install gms and vending packages with a signature in the shadow package manager. I'll also turn on `Supervisor__downloaded_split_provider_enabled` in the phenotype preferences and set the provider's calling package to vending. Whether that flag and signature setup is exactly what `DownloadedSplitProvider` checks still needs a look at the provider.

The test should pin down three things. A two-module install ends with status 5. `getDownloadedSplitInfo` returns `isDownloaded` true for both modules at version code 7 and derived id 0. Installing "missing" ends with status 6 and error code -100. The server is stopped at the end.